The class that supplies the launchable apps and their labels has an opaque name, ne1, and the same goes for the Quran data source, dn1. That makes the view models, the DI wiring and the apps-screen test hard to read. These classes should carry descriptive names. Behaviour must stay exactly the same.

Today the installed-apps source is a class called ne1. It holds a Context and gives the launchable apps with their labels, plus one app's label. AppsViewModel and ReaderViewModel take it as installedApps. ProviderFactory builds it at module index 9 and casts container.l to it. AppsPickerTest builds it directly with new ne1(app). Nothing about the name says what the class is. I'm renaming the class outright instead of adding a wrapper or alias, so only one type exists. While I'm in ProviderFactory I'll also rename dn1, which wraps QuranDatabase, since the same cryptic-cast problem sits right beside it.

The rename has to reach every reference. That means the field types in both view models and the casts and constructors in ProviderFactory. For dn1 it also means the ek0, TranslationRepository and QuranDao wiring. Other files that import either class still need checking. In the test I only change the import and the constructor call. It should still pin the same behaviour: the apps screen lists "Video" and "Chat", and ticking an app monitors it.